Both the replay test and the live-shopping test rebind a visible RecyclerView row to another position with the same unchecked cast and `@Suppress` boilerplate. That duplication hides what each test actually checks. Both tests should state the recycle step in one readable call.

In ReplayTest, the wishlist heart test taps the heart and settles. It then casts `list.adapter` to `RecyclerView.Adapter<RecyclerView.ViewHolder>` under `@Suppress("UNCHECKED_CAST")` and calls `onBindViewHolder` with `list.getChildViewHolder(list.row(0))` and position 1. The point is to mimic the list recycling row 0's holder onto another item and then assert that the heart's `progress` resets to 0. LiveShoppingTest does the same thing against `products`. The cast is noise, and it is duplicated.

I'll add an extension, `RecyclerView.rebind(row, position)`, to the shared test helpers in `com.shopleandco.shop`, next to `startShop` and `await`. The suppression and cast then live in one documented place. A private helper in each test would keep the duplication, so the shared file is the better home. Each test imports `rebind` and calls it on its own list: `list.rebind(list.row(0), 1)` in ReplayTest and `products.rebind(products.row(0), 1)` in LiveShoppingTest. What the tests do is unchanged: the same holder, the same position, and the same `settle()` and `assertEquals(0f, heart.progress, 0f)` afterwards. The `RecyclerView` import in each test may become unused and still needs a look.